The three product detail screens (trust, equity and securities) break on data the server actually sends. A decimal financing scale such as "15000.5" crashes the figure. A tiered annual earnings value with only three tokens reads past the end of the split array. The securities risk row hides or shows based on the wrong field. Copy and the SMS action assume a loaded product, so they fail when the product doesn't exist (code 0). These screens should display such odd figures sensibly, and copy and send should quietly do nothing when no product has loaded.

Today each detail activity parses financing_scale with Long.valueOf whenever it is longer than four characters, so "15000.5" throws. Switching to Double.valueOf fixes this, and the existing divide-by-10000 non-multiple branch then gives "1.50005亿". The exact-multiple branch has to cast back to long so that "3亿" doesn't turn into "3.0亿". The trust screen's earnings split reads splited[3] whenever there are more than two tokens. With three tokens, the last yield should just be empty rather than an index failure.

On the securities screen, the remark row's visibility is keyed on remark while its text comes from risk_control_measures. The check should use risk_control_measures. Copy and the SMS send (reached after the is_authtwo check) both dereference resp. I'll guard with an early return when resp is null rather than disabling the buttons, because that keeps the layout unchanged. The trust screen's handler assigns resp before checking what and code, so a code-0 reply may still leave resp non-null there. I need to check that path so its guard really holds.

The test should pin down several things. Trust tiers show "300万以上" in tv_touziMoneys. All three screens show "1.50005亿". The securities tv_remark holds the risk measures. For id 999, the note tap hits is_authtwo once on each screen, and neither copy nor note starts an activity.